The current powerup sits in its own holder on the activity, separate from the other per-session state. Ball physics, panel placement and drawing, maze generation, the HUD and the options menu each reach into that holder. I want one shared object per game session that owns the current powerup (defaulting to none) together with the other mutable session state. Every part that asks "which powerup is active?" should ask that object. No gameplay change is intended: targets, the pass-through wall and the wrap-around borders must behave exactly as before.

The ball updater checks `activity.powerups.getCurrent()` in four places. With TWO_TARGETS it also hit-tests `target2`. With THROUGH_FIRST_LINE it calls `addEndpoint` and sets `hitThrough`, but only while `beam.points.size()` is 4. With WRAP_AROUND_ENDS it wraps the ray when the hit line's index in `maze.getLines()` is 1 or less. With WRAP_AROUND_SIDES it does the same for indices 2 and 3. Each of these needs to read the powerup from the shared session object through `getPowerup()` instead. The comparison against each enum constant, the size check and the index bounds stay exactly as they are. Those bounds still depend on `generateMaze` adding the borders in top, bottom, left, right order.

I could cache the powerup in a field on the updater at level start. I won't, because `onOptionsItemSelected` sets the powerup and then tells the thread to go to the next level. Reading the shared object on every step means the updater can't hold a stale copy, and it matches how the panel and maze already query it. The default must be NONE so a fresh session has no active rule. The menu maps item ids to `Powerup.values()` by ordinal, so the enum order has to match the menu's string array.

Other code moves in step with this. `GamePanel` uses the same accessor for placing and drawing the second target and launcher. `HudRenderer` is constructed with the session object. `MazeLines.generateMaze` takes it to pick the line-count or line-length multiplier. Any remaining references to the old `powerups` field or its type probably need a sweep. Tests should pin down the following for each powerup: a hit on the second target only counts under TWO_TARGETS, the first wall is passed only while the beam has 4 points, and wrapping fires only on the intended border indices.